On the refund application screen, taking a photo with the camera wipes out the images the user has already attached. Only the new photo is left, because the camera result is handled like a gallery pick that replaces the whole selection. Users expect a new camera shot to be added to their existing attachments. The gallery, by contrast, should keep replacing the selection with whatever the user confirmed there.

At the moment the gallery and the camera both call forResult with PictureConfig.CHOOSE_REQUEST, and the comment says this is deliberate so that onActivityResult treats them the same. That shared branch assigns imageList straight from PictureSelector.obtainMultipleResult(data) whenever the result is non-empty, then calls myAdapter.setData. This is correct for the gallery: it is opened with selectionMedia(imageList), so what comes back is the full new set. The camera result is probably only the photo just taken, though, so assigning it throws away every earlier pick. I could try to tell the two sources apart inside the CHOOSE_REQUEST branch. It is simpler and clearer to give the camera its own request code, PictureConfig.REQUEST_CAMERA, and handle it in a separate case.

In the new case I append the returned media to the current list. I copy imageList into a new ArrayList before adding, because the list handed back by obtainMultipleResult, or the one already given to the adapter, may not be safe to change in place. An empty camera result, such as a cancelled shot, has to leave the list untouched. The camera path sets no limit of 3 here, so I still need to check whether repeated shots can push the list past the gallery's maximum. The gallery comment needs rewording, since the two sources no longer share a request code or the same handling. A test should check two things: a camera result is added after the existing images, and a gallery result still replaces the whole list.